The analytics events a screen produces don't land in one place. The session logger keeps its own list, the network client keeps another, and the GraphQL request builder returns a loose map. Events should go to the shared analytics log, tied to the user, so one user's events can be found and checked in one place.

GraphQlRequestBuilder.build() returns a Map<String, Object> with the event name stored under "event". Alongside it go user_id, action, error_message and error_type, each only when set. NetworkClient.send is moving to take an AnalyticsEvent and pass it to AnalyticsLog.log, so this map no longer fits. I'll have build() return an AnalyticsEvent. The name comes from eventName, the module is null, and the four optional fields go into a string extras map under the same keys, still skipped when null. I keep user_id in extras rather than giving it a separate field because AnalyticsLog.eventsOf matches on extras.get("user_id").

Callers that read the old map, probably through get("event"), will need a look and a switch to .name. The tests should confirm that an event built with a user id turns up in eventsOf for that user under the right name. They should also confirm that unset fields are absent from extras rather than stored as null.